In GameActivity, layout parameter declarations spell out the fully qualified android.widget.RelativeLayout.LayoutParams even though the constructor calls next to them use the short RelativeLayout.LayoutParams. This mix makes the code noisy and inconsistent. Use the short name throughout, with no change in layout behaviour.

Two places in GameActivity build RelativeLayout.LayoutParams. One is the params block for task types 1, 8 and 9, which sizes a view to twice its height and centres it vertically. The other is params2, which sizes each star image. Both declare the variable type, and the first also names the MATCH_PARENT constant, with the full android.widget prefix. The constructor on the right-hand side uses plain RelativeLayout. So the short name already resolves in this file, probably through an existing import, and the long form is just clutter.

I am only dropping the package prefix. The types, sizes and margins stay exactly the same, so the runtime should behave identically, and no test needs to change. What I still need to confirm is that the RelativeLayout import points to android.widget and not to some other class with the same name. The real check is that it compiles.